The vocabulary export writes a card's meanings straight into the file. A meaning that contains a comma, a quote or a line break breaks the columns, and spreadsheets then misread the rows. Each card should stay one row, with every field read back whole.

Right now the export builds each row by joining the term, the meanings (joined with "; ") and the status with type.separator, then adds a newline. Nothing is escaped. A meaning like `house, "home"` in the CSV export spills across columns, and its quotes confuse the reader. A line break inside a field would split the row. The fix is to quote a field only when it holds the separator, a double quote, \r or \n, and to double any quotes inside it. This is the usual CSV convention, and I key it on type.separator so that whichever separator the export type uses gets the same handling. Quoting every field would also work, but it makes clean files noisier for no gain, so I only quote when needed.

For the test, I give "casa" a hint with a comma and quotes. The casa row should then start with `casa,"house, ""home""",`. The other rows should still parse by the text before the first comma.